Reopening the same BaseDialog instance a second time crashes, because its views are still attached to the previous dialog's layout. After a dialog has been shown and closed, showing it again should simply work, with the same content displayed.

Right now BaseDialog keeps rootView and the optional contentView as fields and reuses them across shows. On each show it adds contentView into bodyFrame and passes rootView to the builder through ab.setView. After the first dialog closes, both views keep their parent. rootView still sits in the old dialog's window layout, and contentView still sits in bodyFrame. Android refuses to add a view that already has a parent, so the second show throws. Rebuilding the views on every show would also fix it, but it would throw away state the class probably relies on, so I detach them instead.

Before setView, I check rootView.getParent() and, if it is set, cast it to ViewGroup and call removeView. For the body I call bodyFrame.removeAllViews() before addView. That covers contentView being left in bodyFrame from the last show, since bodyFrame holds only that view. A test should show the same instance twice, dismiss it in between, and check that there is no exception and that bodyFrame holds exactly one child.